The message list screen refers to its pull-to-load listener, its refresh-layout parameter and its divider helper through short, unclear names (rc.e_2, pc.e_2, a_2). These are out of step with the rest of the module, which names SmartRefreshLayout types and the divider utility directly. The screen should refer to them by their real, readable names. It should keep working exactly as it does now.

MessageListActivity implements rc.e_2 and overrides onLoadMore with a pc.e_2 parameter. Its recycler setup calls co.quis.flutter_contacts.a_2.c to apply a transparent divider. In use, these are SmartRefreshLayout's OnLoadMoreListener and RefreshLayout. The a_2 helper is the same divider helper that other screens now reach as RecyclerDividerUtils. I'll put in the fully qualified com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, com.scwang.smart.refresh.layout.api.RefreshLayout, and co.quis.flutter_contacts.RecyclerDividerUtils. That matches how MessageActivity and SportRecordActivity are being written. I'll use qualified names and leave the imports alone, because the sibling activity does the same and it keeps the edit local.

The onLoadMore override has to keep the exact library signature, or it will stop overriding. Its body stays empty, and the call to c keeps the same arguments. I still need to check that nothing else in this file refers to the old short names. The real check is that the module compiles and that the divider spacing and load-more wiring look the same on screen.